The story screen should read stories aloud in Hindi, but the requested locale is malformed, so no Hindi voice is chosen. Its text-to-speech engines also stay alive when the screen is left any way other than back, and one is replaced without being shut down, so they leak. Stories should be read in Hindi (India), and no engine should outlive the screen.

In Recipe_Details, two TextToSpeech engines are created and both set their language with a single-string Locale, "hi-IN" in one and "hi_IN" in the other. Neither string is split into language and country, so the engine gets a language code that does not exist rather than Hindi in India. I use new Locale("hi", "IN") in both places. The second engine replaces the first in the tts field, and the first is never shut down. Only onBackPressed stops and shuts down the engine, so finishing through any other path, such as the system destroying the activity, leaves it running. I could move the cleanup from onBackPressed into onPause, but that would stop the reading when the screen is only covered for a moment. So I shut the old engine down before replacing it, and I add an onDestroy that stops and shuts down the current one. onBackPressed keeps its own shutdown and calls finish, so onDestroy may call shutdown a second time on the same engine. That has to stay harmless.

To test this, the test shadow needs a count of shutdowns. In the new test, the setup lifecycle should produce exactly one extra shutdown, the replaced engine. Firing onInit with SUCCESS should leave the language at hi/IN, and pause, stop and destroy should leave the last engine shut down.